In the hot comments list, tapping like on two comments in quick succession, before the first reply arrives, does not leave both comments marked as liked. A second problem is in the comment detail: a reply whose author is missing from the server data shows the name from whatever reply used that recycled row before. Each row should show only its own state.

Both symptoms probably come from adapters that keep state outside the row they draw. When a like is tapped, the reply handler likely marks whichever comment or row it currently holds, not the one that was tapped, so a second quick tap redirects the first reply. The fix I'd look for binds the comment to its own request callback. For the detail list, getView probably sets the user name only when userBean is present. A recycled convertView then keeps the previous reply's name, so it needs an explicit reset to empty on the missing branch. Similar null-tolerant binding is going into the channel and floor adapters elsewhere, so I'll follow the same pattern.

The tests pin both behaviours. One clicks Btn_like on rows 1 and 2 back to back, settles, and asserts that both ImageView_like icons show hot_comments_like_press. The other routes the app through the replying proxy, which drops userBean from the second reply. It builds row 2 from row 1's recycled view and asserts that TextView_userName is empty.